The rate-ride route can be built two ways: a Kotlin helper in the ride routes file and a builder on `RouteFactories`. Every caller should go through one builder, so the route string and argument encoding are defined in a single place and cannot drift apart.

In `CollectRideStateLambda`, the code first pops the back stack up to "taxiMainRoute". If the ride's status is `RideFinished`, it then navigates with `createRateRideRoute`, passing a `RateRideArgs` built from the total paid, payment info, ride id and "TAXI". It relies on that helper's default, `singleTopNavOptions()`. I'm retiring the Kotlin helper and moving callers to `RouteFactories.buildRateRideRoute`, which already encodes the args into "rateRideRoute/{argumentPlaceholder}".

That builder is Java and has no default for its options. So I pass `singleTopNavOptions()` explicitly here to keep the single-top behaviour unchanged, rather than adding an overload that would grow the factory again. The Java handlers `HandleEndRideResult` and `EndRideResultHandler` switch their calls the same way. When the ride is null or not finished, nothing is navigated, as before.

A test should check that a finished ride yields a `NavigateTo` on the rate-ride route with single-top options. It should also check that args containing "%" or "+" decode back to the literal characters.